The view-binding classes for our view holders and fragments (MatchingBlocksViewHolder, FreeTextViewHolder, SubCategoryProgramFragment, HeaderContinueProgramFragment, KnowledgeCheckViewHolder and others) hang their click handlers on a listener type from an unclearly named `unnamed` package. Each file overrides a different method name on it, so they cannot all agree with one type, and some files also call unclear `Utils` helpers. We want every binding to use ButterKnife's standard click handling, so it builds reliably, behaves the same everywhere and drops rapid repeated taps on buttons such as check-match, success/fail and undo.

In MatchingBlocksViewHolder_ViewBinding, each of the three clickable views gets an anonymous `unnamed.ClickListener` that overrides `handleClick(View)` and forwards to `handleCheckMatch`, `handleSuccessFail` or `onUndoClick`. The sibling bindings extend the same type but override `onClicked`, `onViewClick` or `onClick`. A single abstract class cannot declare all of those as the one method to implement, so the `@Override` annotations probably fail in most of these files. Several siblings also call `Utils.f` and `Utils.c`, whose meaning is unclear.

I could pick one method name and make the `unnamed` class match it, but that keeps a private listener the rest of the project does not need. These classes already import `butterknife.internal.Utils` and implement `Unbinder`, so the natural fix is ButterKnife's own `DebouncingOnClickListener`, whose hook is `doClick(View)`. In each override I keep the parameter name and only change the method name, and each body still makes the same single call on `target`. That also gives debouncing, so a fast double tap on undo or check-match does not run the handler twice. That is a behaviour change worth noting for any UI that relied on repeated quick taps. In the siblings I replace `Utils.f` and `Utils.c` with `findRequiredViewAsType` and `castView`, which keeps the same arguments and required-view error strings.

Other binding classes probably use the same pattern and need the same pass. After that, nothing should import `unnamed.ClickListener`, and whether it can be deleted still needs a look. A test should bind each holder, click each wired view, check that its handler runs once, check that an immediate second click is ignored, and check that clicks no longer reach the target after `unbind()`.